The trip tracking screen decides which orders it keeps by asking one status helper whether an order is active or finished, while other order screens ask differently named helpers in other packages. The screens should share one definition of status phases so they cannot drift apart.

Right now trackOrder reads the order's status and asks OrderChecks whether it is active and whether it is finished. Only an active, unfinished order counts; any other status takes it out of the set. The cancel screen and the upcoming trips consumer use no.OrderStatusUtils, and the details dispatch uses app.status.OrderStatusUtils. These are being folded into status.OrderStatuses, so this presenter should point there too rather than keep a separate copy of the same judgement.

The swap only holds if status.OrderStatuses provides isActive and isFinished, and if they match what OrderChecks answered. Its activeStatuses covers ACTIVE through ARRIVED, and FINISHED covers the two finished statuses. I still need to check the method bodies and compare them against OrderChecks, especially for TRANSFERRING, REVIEW_SUMMARY, PAYMENT and the cancelled statuses. A test should go through every OrderStatus and check whether trackOrder keeps or drops the order. Whether OrderChecks can be deleted depends on its remaining callers, which still need a look.